Pressing "Realeatorizar" on a trial with very few lines hangs. With 2 lines and 3 repetitions there are only 2 distinct orders, so no new arrangement exists for every repetition. Re-randomizing should always finish and leave every repetition holding all its lines.

My working theory is that `randomizarRepeticiones` keeps drawing shuffles until each repetition gets an order not yet used. I still need to confirm that in the code. With n lines there are only n! orders. When that number is smaller than the repetition count, the loop can never be satisfied. Two lines give 2! = 2 orders against 3 repetitions, so the call spins forever. A user sees a frozen screen. I want the search to stop once no unused order is left, by capping attempts or by comparing the repetition count with n! up front, and then accept repeated orders. I prefer that to refusing to randomize or throwing, because repeats are valid when there are too few lines. The same bound probably matters for a single line.

The test uses `EnsayosDePrueba` to build a trial with 2 lines and 3 repetitions and opens it in carga. It then calls `randomizarRepeticiones` under a 30-second timeout, which is the part that fails today. It also checks that `obtenerRepeticiones` still returns 6 entries and that each repetition 1 to 3 keeps exactly 2 plots. That way the way out of the loop cannot drop or duplicate plots.